Several observers and callbacks still read and write view-model and fragment state by reaching directly into fields such as `meditationsData` and `meditationList`. Those members are being moved behind accessors, so the direct field access no longer fits how these classes are meant to be used. The popular-practices observer should go through the accessors while keeping its current behaviour exactly as it is.

Right now the popular-practices observer reads `viewModel.meditationsData` straight off the view model. It builds a `PopularPracticeAdapter` from that LiveData's current value, not from the emitted list, and passes in the layout manager of `binding.itemList`. It stores the adapter in `this.practices.meditationList` and then hands that same field to `setAdapter`. The same move is happening across the codebase: other observers and callbacks now call `getMeditationsData()`, `getTrackResponse()`, `getTeachers()` and `getMeditationDetail()` in place of the fields. So this file needs to follow suit, reading through `getMeditationsData()` and storing and fetching the adapter with `setMeditationList(...)` and `getMeditationList()`.

I keep the behaviour the same on purpose. The list still comes from the LiveData's current value, and it still falls back to null when the LiveData is null or holds no value yet. The uninitialized-property throws for `viewModel` and `binding` stay where they are. Fetching the adapter back through the getter, rather than a local variable, keeps the structure that was already there.

The practices holder probably needs to actually expose `getMeditationList` and `setMeditationList`. I still have to check that, along with whether the view model's getter can return null. A test should confirm that the RecyclerView receives the adapter that was just stored, and that it is built from the LiveData value even when that value differs from the list the observer emitted.